In the birthday card list screen's onActivityResult, the crop request and crop error result are checked against the bare numbers 203 and 204. These should match the cropper's own declared codes by name. That keeps the check readable and stops it silently breaking if the cropper's values ever change. The cake list screen needs the same treatment.

Today onActivityResult checks requestCode == 203 to recognise the cropper returning. Inside that branch it checks resultCode == 204 for the crop error path, where it reads the error from the result if one came back and otherwise shows a generic message. Those numbers only work because they happen to match whatever LANLEZA_CropImage uses internally. If that class ever changes its codes, this branch stops firing and nothing tells us. The comment also has to explain what 204 means.

LANLEZA_CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those rather than add local constants, which would just duplicate the values. Behaviour should stay identical as long as those constants equal 203 and 204, and that needs a quick check. The birthday cake list activity has the same two literals and gets the same edit. The other request code in this method, 101 for the edit screen, is not a cropper code and stays as it is. A test should confirm that a crop result and a crop error both still reach their branches.